The update-check logic in the splash activity uses a nested ternary that is hard to read and review. A few spots also declare a throwaway local variable for no reason. The code should be simpler and easier to follow, with exactly the same behaviour.

In the update check, when an update is available, is not mandatory and a notice exists, `requiresUpdate` is reassigned through a nested ternary. If `noticeId` is -1 it yields false. Otherwise it yields false when `hasSeenNotice(info.appPackage, info.noticeId)` is false, and true when it is true. That reduces to `info.noticeId != -1 && hasSeenNotice(...)`. The short-circuit `&&` keeps the same evaluation order, so `hasSeenNotice` is still never called when `noticeId` is -1. I am only restating the expression, not changing what it decides, so the rest of the flow, including the dialog that follows, behaves as before.

`finishWithResult` builds an `Intent` into a local that is used only once, so I pass `new Intent()` straight to `setResult`. In the calling activity I declare `intent` where it is assigned. A test should confirm that `requiresUpdate` matches the old result for `noticeId` -1, seen and unseen.